When Android recreates HomeworkLatestFragment after a rotation, after process death, or when state is restored, the fragment cannot be rebuilt. It has only a constructor that takes the homework list, and the data is held in a field that is not preserved. The fragment should come back with its homework list intact.

Right now HomeworkLatestFragment has only a constructor that takes the homework list and copies it into a fresh ArrayList. The system re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, the list would be lost, because it lives only in a field. I'll keep the existing constructor for callers and also put the copied list into an arguments Bundle as a Serializable. Then I'll add an empty public constructor. In onCreate I read the list back from the arguments, but only when the field is null, which is exactly the recreated case. A normal construction then keeps its in-memory list, and the cast will need an unchecked suppression.

The same treatment probably applies to the sibling homework and remarks fragments. Homework has to be Serializable for the Bundle to accept it, so I need to check that. A test should recreate the fragment through the no-arg path with arguments set and assert that the list matches what was originally passed in.